Two "more" tests that print (the kitchen ticket on the network printer, and the label IP printer) each repeat the same setup steps: switch to English, log in, set mode 1, and turn printing on with a connection type and printer address. The copies can drift apart. The setup should live in one shared place, so each test only states the connection type, the address key and the address it needs.

Right now matchPrintsAKitchenTicketOnTheNetworkPrinter switches ChangeLanguageUtils to English, calls MoreHost.login(), sets mode type 1, and puts PRINT_FLAG "1", PRINTER_CONNECT "1" and PRINTER_IP "127.0.0.1" into the user config. The label test in MoreDevicesTest does the same steps, except it uses PRINTER_CONNECT "4" and PRINTER_LABEL_IP "127.0.0.2". Only three values differ: the connection type, the config key for the address, and the address itself. I'll add a helper to MoreHost that takes exactly those three and does the rest in the same order: language, login, mode, print flag, connect, then address. Each test then makes one call. ChangeLanguageUtils moves into MoreHost, so this file no longer imports it.

I'm keeping the IP key as a parameter because network and label printers store their address under different keys. A helper per printer kind would just duplicate everything again. The label test still calls saveLabelConfig after login, and that has to stay after the helper call. Nothing should behave differently, so the check is that both tests still pass unchanged. The kitchen test should still see its ticket on the PrinterStandIn at port 9100, and the label test should still see its label at 127.0.0.2.